Much of the code that builds the explain dialog calls it in the setter style: setTitle, setContent, setBtnText, setCanCancel, setOnConfirm and so on. This dialog only offers its settings as plain properties, so those calls don't line up with it. I want both styles to work and to set the same state, matching the common dialog, so existing callers work without being rewritten.

BaseExplainDialog holds its settings as Kotlin properties: title, content, btnText, btnBackground, btnTextColor, contentGravity, canCancel, forceLeft, isShowTitle, selectText, onConfirm and onSuccessWithSelect. Most callers use setX() calls, which don't map cleanly onto those properties. I'll add an explicit setX function for each setting that just assigns the property. A Kotlin function named setContent has the same JVM signature as the setter the property already generates, so the two would clash. Each new function except setTitle therefore gets a different @JvmName. Callers keep writing setContent(...) and property syntax still works. I prefer this to renaming the properties or turning them into plain fields, because both would break the code that uses property access. BaseDialog gets the same treatment in the same pass, so the two dialogs read alike.

setTitle is the exception. Dialog already has setTitle(CharSequence), so I override it to store title?.toString(). A null stays null, but any spans on the CharSequence are lost. The parameter types follow the properties, for example Int? for btnTextColor and contentGravity. A test should check that each setX call changes the same state as assigning the property. It should also check that calling setTitle through a plain Dialog reference reaches the override.